The presentation binding helpers for images, shimmers and rating icons no longer build against the Glide and Shimmer libraries or the project's own listener and shimmer helper types. Several calls use short, unclear method and class names in place of the libraries' public API. The colour shimmer helper passes base and highlight colours where sizes are expected, and the stroked image style depends on a transformation from outside the app. These bindings should compile and run again with readable library calls. Image loading, placeholder precedence, shimmer colours and rating icons should behave as their comments describe.

Today this file wires data-binding attributes to Glide, Lottie and Shimmer. In applyImage, the request builder calls unclear short methods (b0, Z, h, g, m0) for the placeholder, placeholder id, fallback, error and transform steps. The transformation list starts with an unclear k_2 class that sits where the center crop should be. The shimmer setters call shimmerFrameLayout.b(...). None of these are names I can rely on in the libraries' public API, so I want the real calls: placeholder, fallback, error, transform, CenterCrop and setShimmer. The comments say what each step should do, and the real API does exactly that.

The colour shimmer path has a second problem. setColorShimmer passes baseColor and highlightColor by name to buildShimmerWithSize, but that helper still takes width and height and sets a fixed size. I am changing the helper in the extensions to take baseColor and highlightColor and to call setBaseColor and setHighlightColor. Then the named arguments here line up, and the shimmer actually shows the configured colours. The generated binding classes declare their shimmer variable as com.facebook.shimmer.c, and they need to use ShimmerDrawable so the types match what these helpers produce.

For the stroke style, the code uses StrokeTransformation from a transformations package outside the app. I would rather use the project's own EntityImageTransformation, which probably already lives in this package. I pass 0 as the first argument, which I expect means no corner rounding. The stroke width goes in as a float from DensityUtils.dpToPx(1F), not the int from dpToPxInt, with the same imageBorder colour. I still need to check the constructor's parameter order before trusting that. The layout listener interface also changes to LayoutChangeCallback with the same onLayoutChanged override. In transformUrl I pass crop and rounded by position. That way the call does not depend on parameter names in the callee, and I still need to confirm their order there.

Two renames affect callers. setRatingIcons becomes setRatingIconsView, so any Kotlin or generated code that calls it by name has to follow, and the binding attribute mapping needs a look. I also set @file:JvmName("PresentationBindingsKt") so the Java-facing class name that the generated bindings reference is fixed, not derived from the file name.

Behaviour should otherwise stay the same. A placeholder drawable still wins, and placeholderResId is used only when tempPlaceholder is null. Fallback applies only when it is given. Transformations still run in list order with the crop first. Stroke still takes priority over the entity border, which takes priority over plain rounded corners, and the stroke case still swaps in strokedImagePlaceholder for both placeholder and error. The deferred load still waits only when both width and height are 0, and the listener removes itself before loading so it runs once.

Tests should pin down that a colour shimmer built from a ColorShimmerConfig carries its base and highlight colours, and that the alpha shimmer takes only autoStart. They should check that a drawable placeholder suppresses the resource id, and that a view laid out at 0×0 loads exactly once after its first layout change. They should also check that each style yields the expected transformation chain, with the crop first and the stroke case using the border colour.